ProfileLoadAction still routes its back-navigation cases through a static helper on ContentLambda2, and it wraps the optional cipher lookup in the opaque v3.o Result helpers. Related callbacks already call activity methods directly and use readable Kotlin types. This class should follow the same conventions so readers can follow it, while keeping its behaviour the same: cases 0–5 navigate back, and the default case returns a usable AuthTokenCipher or the fallback.

Right now every one of cases 0 through 5 calls ContentLambda2.navigateBack(this.activity) and returns Unit.INSTANCE. I'll have them call this.activity.navigateBack() on the MainActivity itself instead. That matches the way other callbacks now call activity.pushDestination(route) directly. I should still check that MainActivity exposes navigateBack with the same meaning as the static helper. The six cases stay identical to one another. I'm not merging them here, because I only want to change the call target.

The default branch builds an AuthTokenCipher and nulls it out when isAvailable() is false. A Throwable becomes a failure value, and the return falls back to fallback on failure. The v3.o constructor_impl and isFailure_impl calls are unclear wrappers. I'll assign the cipher or ResultKt.createFailure(th) directly and test it with instanceof kotlin.Result.Failure. That probably reproduces the old isFailure check, but I want to confirm that createFailure really yields a Result.Failure instance. Edge cases to keep: an unavailable cipher returns null, not the fallback, and a construction that throws returns the fallback. A test should pin down those two outcomes, plus one case from 0–5 triggering exactly one back navigation and returning Unit.